In the business list screen, swiping the pager changes the page, but the tab buttons keep the styling of the previous tab. Their highlight can then disagree with the page actually showing. Swiping should update the buttons the same way tapping them does.

Right now switchTab is reached only from button taps. It sets the pager's page and restyles unApprovalButton and approvalButton. Its own comment admits that a swipe never passes through it, so a swipe leaves the styles showing the old tab. The fix is to send page changes back into switchTab. I register a SimpleOnPageChangeListener on viewPager after the adapter is set. Its onPageSelected maps position 0 to unApprovalButton and any other position to approvalButton, which assumes exactly two pages. Reusing switchTab keeps a single place that owns the styling, instead of copying that logic into the listener. It does mean a tap now calls switchTab once directly and probably once more through the listener. That second pass should do no harm, since it sets the same page and the same styles again.

I also rewrite the switchTab comment so it no longer says swipes bypass it. The other pager screens have the same gap and get a matching listener, each calling its own styling method (switchTab, updateTabs or updateSegment) with its own button pair. A test should swipe to page 1 and check that approvalButton shows the selected style. It should then swipe back and check unApprovalButton.